The navigation helper class in the VPLM web tools has accumulated a lot of clutter. It has variables that are set and never read, strings that are initialised and then overwritten right away, duplicate iterator checks nested inside loops that already test the same condition, `true ==` comparisons, and a type-name array that is built on every iteration and never used. These make the tree-expansion and where-used code hard to read and review, and they trigger compiler and IDE warnings. I want this noise cleaned up with no change to what any method returns or throws.

This class does several jobs: it resolves an object's PLM external id, builds the first level of representation children for the tree display, expands product structures recursively, lists where-used parents, and fetches implement links. Each of them carries leftovers. In `getPlmExternalId`-style code and in the menu and first-level methods, a String is initialised to "" and then immediately reassigned. `getFirstlevelRepInstForTreeDisplay` goes further and copies `strID` into `selectedPLMObjectID`. None of these intermediates is read anywhere else, so each can become a single declaration with its initialiser.

The loops are the part that matters most for readability. Inside `while (iterator != null && iterator.hasNext())` the first-level method checks `if (iterator != null && iterator.hasNext())` a second time. The where-used loop does the same thing with `enum1`. Nothing between the loop condition and the inner check advances the iterator, so the inner check is always true. I can drop that nesting level without changing control flow. I'll also rename `enum1` to `usedByNodes` so it says what it holds. The unused `expandInstanceExternalID` goes too.

In both expansion paths, `DECHybridAssemblyArrayPlmTypes` is allocated on every matching child and never referenced. `NodeExtID` and `Instance_ExtID` are fetched through `getRefAttributeString("PLM_ExternalID")` and then ignored. The `loop` counter in the root expansion and `count` in the instance-name method are incremented or declared but never read. The one item here that needs care is `getRefAttributeString`: it is a call into the modeler, not a pure local assignment. I'm assuming it has no side effects beyond returning an attribute value, which is probably true for a getter. It is worth a quick look at the interface before I drop it. If it can throw, removing it would change behaviour only by removing a failure path. Those failures land in the existing catch blocks anyway.

The `true == x` comparisons on `useInstancePlmID` and `isRepresentation()` become plain boolean tests. In `internalGetImplementLinks`, the return variable `xpandedPLMties` looks like a typo. I'll rename it to `ArrayExpandedPLMties` to match the sibling methods, even though that name doesn't follow Java conventions. Consistency within the file reads better than one odd spelling, and a wider renaming pass is a separate job. The `properties` result set in the instance-name method can be declared where it is assigned.

I'm deliberately leaving some behaviour alone. I'm not turning the NumberFormatException-to-null path, the NullPointerException on a missing "paramMap", or the catch-and-null handling into something else. Those are documented in comments and belong to a behaviour change, not a tidy-up. The iterator loop keeps its null guard on `iterator`. The where-used deduplication keeps first-seen order. The level arithmetic (`strLevel` plus one, and `level` starting at 1) stays exactly as it is. Nothing outside this file needs to change, since no public signature moves.

The tests should compare outputs before and after. For the first-level method, they should check that only representation children whose external id is null or lacks "NavRepRef" are reported, with "level" equal to the request's Expand Level plus one, and that a non-numeric level still yields null. For where-used, they should check that duplicate PLMIDs collapse in first-seen order. For expansion, they should check that `useInstancePlmID` still chooses `getInstPLMID` over `getPLMID`. For implement links, they should check that null comes back when nothing is implemented.